The album edit screen's preview list adapter binds each row using a hard-coded data-binding variable id of 21. If the generated ids shift, rows silently stop receiving their data. The binding should refer to the item variable by its generated symbolic id, matching the other list adapters.

Right now AlbumEditFragment builds the preview list's ListCommonAdapter for fragment_album_edit_play_item and passes the literal 21 as the variable id. That number only means "the item variable" while the generated BR class happens to assign it 21. Adding or renaming any binding variable anywhere in the module can shift the numbering. setVariable would then target a different variable or none at all, and the row would render empty with no compile error. The same magic number sits in SelectCountryFragment, ShowAdapter and LoverEditAdapter, so I'm fixing them together.

I import BR from com.quavalin.live and pass BR.item. That way the compiler resolves the id and fails loudly if the variable disappears. The play-item layout probably declares its variable as "item", which I still need to confirm. A test should inflate a preview row and check that the bound MediaEntity actually reaches the layout.